The shared list adapter in the view library carries the name `CommonAdapter`. The name says nothing about what the adapter does. It is also used both as a plain one-type list adapter and, in the message list, with two type parameters for an editable, selectable list. That makes call sites hard to read. Each use should name the kind of adapter it needs, and behaviour should not change.

Here the fragment keeps `companyAdapter` as a `CommonAdapter<BXCompany>`. It builds it from `attachedContext`, `getHandler()` and the `trade_item_choose_company` layout, then sets it on `gvCompany`. Item taps come back through the handler to `handleMessage2`. This is the simple single-type use, the same shape as the company chooser activity, the chat popup menus and the bottom sheet. So it moves to `ListItemAdapter`. The message list fragment, with its two type parameters and selection handling, goes to `EditableListAdapter` instead. I prefer one descriptive name per role over keeping the generic one and leaning on comments. A generic name hides which variant a caller actually depends on.

In this file only three things change: the import, the field type and the constructor call. The arguments, their order and the handler wiring stay exactly as they are, so nothing here should behave differently. Every other caller of `CommonAdapter` across the modules has to move in the same step, or the build breaks. I still need to check whether any reference to the old name remains after that.

A check should confirm that the project compiles. It should also confirm that tapping a company in the grid still posts its message to `handleMessage2`, and that the confirm flow sees the same selection as before.